The command handlers import and throw `HttpException2` from the server error package, but the project's error type there is `HttpException`. These handlers need to use the standard exception type, so that their `handleQuery` signatures line up with the rest of the server code and the build stays consistent.

Right now `PlaylistArtCommandHandler` imports `com.belberio.android.sdk.networkaudio.server.error.HttpException2` and declares `handleQuery` as throwing it. The same pattern appears across the artist, playlist and track handlers. `HttpException2` is an unclear name next to `HttpException` in the same package. Because `handleQuery` is an `@Override`, its throws clause has to agree with what `BaseCommandHandler` declares. A mismatch there either breaks compilation or forces callers to handle two parallel types. I'll check the base class's declaration and whether anything else still references `HttpException2`. If nothing does, the class can probably be retired.

The narrow fix is to switch the import and the throws clause to `HttpException` in every handler together. Leaving some on the old type would keep the split alive. I could add an alias or a subclass relationship instead, but that only hides the inconsistency. Exceptions thrown inside, such as `NotImplementedException`, need checking to confirm they derive from `HttpException`. A compile of all the handlers, plus a request test confirming the error responses are unchanged, should pin this down.